The code that loads run records is hard to follow. Inside it, the list called `keys` holds records read from the value table, and the list called `list` holds the decrypted copies from the key table. Its comments have to explain this mismatch. Nearby code has the same kind of clutter: a callback parameter named after its type, a pointless local copy of an argument, and raw collection types that need casts.

The summary loader also sets the summary's total from a "distance" column, which should not feed that field.

Please make the names say what they hold and stop setting that total. Loading behaviour should otherwise stay as it is.

`loadRunRecords` builds a `RunRecord` from each row of the value table. It collects them in `keys`, round-trips each one through `toString()` and Gson so it has the same shape as the copies, and then fills `list` from the key table via `JNITool.decrypt` and `RunRecord.getInstanceFromJson`. It compares the two lists by index and returns `keys` unless a mismatch was found. The logic is readable, but the names point the wrong way. `keys` holds nothing from the key table, and `list` says nothing at all. A comment at the top has to explain this, and another inside the loop repeats the confusing name.

I'll rename `keys` to `stored` and `list` to `decrypted`. I'll rename rather than restructure. Splitting the method into helpers or changing the comparison would touch behaviour I've been asked to keep. Giving the variables accurate names is the least invasive fix. Every use has to follow: the Gson `fromJson` call passes `stored.getClass()` as its raw target type, and the same list is cleared, refilled, iterated, compared and returned. The header comment and the inline comment about the key-table list being shorter must use the new names, or they will describe variables that no longer exist. I won't change the index pairing, the loop bound over `stored.size()`, the `Toast` on mismatch, or the empty-list return. This is a readability pass, not a fix to the comparison.

One edge case matters for a rename inside one method: the `getClass()` call. It depends only on the runtime class of the list, so passing `stored` instead of `keys` gives Gson the same `ArrayList` class. The lat/lng field is still parsed as a raw list with Gson's default element types. Clearing `stored` and refilling it from the `records` array also works the same, because the array is taken before the clear.

The summary loader reads duration, rank and the "pre" difference into the summary. It also calls `setTotal` with the float from the "distance" column. That column probably doesn't hold the total that `setTotal` is meant to carry, so the summary reports a single distance value as its total. I'll remove that call and leave the other three setters as they are. What sets the total now, if anything, still needs a look at the callers and the summary class. Removing the call shouldn't silently leave a screen showing zero where it used to show something.

In the same spirit, other files get matching cleanups. `RecordCallback.onRecordLoaded` gets a parameter named `record` instead of one that repeats the type name, with the Javadoc `@param` updated to match. `SyncEncryptFunc.call` takes `record` directly instead of copying `rec` into a local. `StepManager` gets a diamond on its listener list and a typed `Iterator<StepListener>`, so the cast goes away. None of these changes behaviour.

A test should load records from a database where the value and key tables agree. It should check that the same records come back, in the same order and with the same field values as before, including lat/lng parsed into default Gson types. A second test should load the summary and check that duration, rank and the previous difference are still filled in, and that the total is no longer taken from the "distance" column.